The H5 book-store fragment logs through the `alog` helper using several opaque one-letter methods: `a`, `b` and `k`, used for click events, timing, refresh URLs and page-reload notices. Nobody reading the code can tell what level or behaviour each letter stands for, and the usage is inconsistent for messages of the same kind. These messages are developer diagnostics. They should all go through one clearly named debug-level call, so the intent is obvious and they can be filtered or silenced together. What gets logged should not change.

Right now the fragment calls `alog.a`, `alog.b` and `alog.k` in different places. `alog.a` logs the `bookStoreClick` arguments from the JavaScript interface. `alog.b` logs `uploadException`, the render time in `onPageFinished`, the DOM-load time in `doUpdateVisitedHistory` and the URL in `onRefresh`. `alog.k` marks that `onHiddenChanged` or `onResume` is about to reload a changed URL. All of these are diagnostic traces meant for developers. The single-letter names say nothing about severity, so a reader can't tell whether they differ in level, tag handling or output.

The cause is that the logging helper exposes cryptic method names, and this fragment simply picked whichever letter was handy. The helper exposes a `debug` method, and I'll route every one of these calls through it. Each message string stays the same: the TAG-prefixed click details, the Chinese timing messages, the refresh URL, and the "onHiddenChanged" and "onResume" markers. Only the method changes.

I could map each letter to a matching named level, but I don't know what `a`, `b` and `k` actually do beyond what their call sites suggest. Every call site here is plainly diagnostic. That includes `uploadException`, which only echoes the map before handing it to `BehaviorLogger.onEvent`. Keeping the messages at separate levels would preserve a distinction nobody can justify from this code. Putting all of them on `debug` gives one consistent level that can be filtered together. Other files in the project probably call the same letters, so those call sites need the same treatment. Whether the letter methods can be dropped from the helper afterwards still needs a look.

There are a few edge cases. In `onRefresh` the log line reads `mWebView.getUrl()` before the `mWebView != null` check. That ordering is unchanged and out of scope here. The `bookStoreClick` log runs before the `TextUtils.isEmpty(type)` early return, so empty-type clicks still get logged. String concatenation still happens eagerly, because the arguments are built before `debug` is called. Whether `debug` suppresses output in release builds depends on how `alog` implements it, and that should be confirmed rather than assumed.

For tests, there is little behaviour to pin down beyond the logging itself. A test with a fake or captured logger could assert three things. Triggering `bookStoreClick`, `onRefresh`, or a path change in `onResume` or `onHiddenChanged` emits a debug-level entry with the same text as before. The surrounding behaviour, such as `BehaviorLogger.onEvent` in `uploadException` and `mWebView.loadUrl(finalUserUrl)` on a path change, still happens. Nothing is logged at any other level from these sites.